The user profile screen's code is hard to follow because its callbacks and locals carry meaningless names. The HTTP handlers take parameters called arg0 through arg3, so "arg2" means the JSON response in one place and the error string in another. Click and item listeners use arg0, the age calculation uses year1 and year2, and the dialog's report row is held in a variable named for a QR code. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this activity can read it without tracing signatures.

This activity makes several network calls through AHC.get with an AHC.JsonHandler: fetching the person's dynamics, sending a link request, deleting a friend, and filing a report. Each handler overrides onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable) with parameters named arg0 to arg3. The bodies read the code with arg2.optString("code") and pass arg2 to showToastMsg. In onFailure, arg2 is a String, not the JSON object. The name hides that, and a reader skimming the file can easily mix the two up.

The same unclear naming shows up elsewhere. The image grid's onItemClick uses arg0 to arg3 for parent, view, position and id. The dialog's onClick listeners take View arg0. In the age line, year1 is the current year and year2 is the year cut from the birthday, so the subtraction only makes sense once you know which is which. Most misleading is rl_dg_qr_code: it is found by R.id.rl_dg_report, and its click handler calls reportUser(). Nothing about QR codes happens there.

My plan is a pure rename using the conventional names for these callbacks. statusCode, headers and response go in onSuccess. statusCode, headers, errorResponse and throwable go in onFailure. parent, view, position and id go in onItemClick, and v goes in onClick. thisYear and birthYear go in the age code, and rl_dg_report replaces the QR-named variable. I considered adding comments next to the arg names, but renaming removes the confusion instead of documenting it. Overridden method parameter names don't affect overriding in Java, so the JsonHandler subclasses still bind to the same methods. I am leaving logic, string resources, the birthday length guard and the request paths alone.

The risk in a rename like this is a missed reference. A leftover arg2 inside a renamed handler would not compile, which is easy to catch. The subtler danger is capture or shadowing. In the dynamics handler, the anonymous OnItemClickListener sits inside the onSuccess body, and it has its own parameter named view. I need to check that its body only uses UserInfoActivity.this and oUser, which it does, so there is no accidental shadowing of an outer name. Likewise, "response" inside onSuccess must not collide with a field of that name in the activity. The compiler would still accept such a clash, so it is worth a quick look. The onClick parameter v is unused in every listener here.

No other files need to change, since all these names are local to methods in this class. The layout id rl_dg_report stays as it is; only the Java variable that holds it is renamed. The birthday substring still reads from oUser.getBirthday() rather than the local birthday variable. I am keeping that as it is, because this is a naming pass only.

There is no new behaviour to test, so verification is that the file compiles and the screens act as before. Loading a profile should still show dynamics images and the age suffix for a birthday longer than four characters. The link request should still route by code to the same activities. Deleting a friend should still finish the screen on success and toast otherwise. The report row should still trigger the report request. An existing age computation test, if one exists, should pass unchanged.